The shared view-model factory is called `ViewModelFactory2`. That name says nothing about what the class is for and suggests a leftover first version. Fragments and sheets across the app inject it by that name. Give it a clear, descriptive name and update every injection site, so the code reads plainly and new screens use it with confidence.

Today `ReportsTeamFragment` injects `ViewModelFactory2` from `app.common.resource` into a lateinit `viewModelFactory` field. According to its comment, the lazily created view model needs that field to be injected already, and touching it before onAttach throws. Many other screens follow the same pattern. Examples are `DashboardFragment`, `NewShiftFragment`, `PaywallBottomSheet` and `TeamListBottomSheetFragment`, which pass it to `viewModels`, `navGraphViewModels` or `ViewModelProvider`. The "2" suffix is the only problem, because it reads as a version marker and not a purpose.

I'm renaming the type to `AppViewModelFactory` and keeping the field name `viewModelFactory`, so call sites stay as they are. I prefer this to adding a typealias, which would leave two names alive. It is a pure rename, so behaviour should not change. The build is the real check: every import and every `@Inject` field of the old type, including any Dagger module bindings, probably still needs a look so nothing refers to the old name. Existing screen tests should keep passing unchanged.